Player events are built with bare numbers for their type and subtype (42 with 1 or 8 for thumbnails, for example). Anyone reading or maintaining the code must memorise what each number means. Event construction should state the meaning by name, with behaviour and values left unchanged.

In the HLS parser, the thumbnail loading path builds UVPEvent with literal integers. It uses type 42 and subtype 1 when loading starts. It uses 42 and 8 when the entries are stored in ObjectStore and the app is told they are ready. The DASH parser, VideoPlayer and Util do the same with other numbers, such as 6 with 1 and 2 for loading, 29 for autoplay, 12 with 29 for seek done, and 4 and 26 for progress and ticker. The cause is plain: nothing ties these numbers to a meaning. That makes mismatches between files easy, for example using 8 for "ready" in one place and something else in another.

I am using named constants on UVPEvent rather than a new enum. Util already walks UVPEvent's declared fields and calls getInt on them, so int constants fit the existing API and listeners keep receiving the same ints. I still need to check that the new fields don't upset that reflection scan, perhaps by splitting type and subtype names. A test should pin each constant to its old value, for example that EVENT_THUMBNAIL is 42, EVENT_SUB_START is 1 and EVENT_SUB_READY is 8.